The electronic contract list screen still calls the old list-emptiness helper under the utils package, while the rest of the app is moving to a single, consistently named set of utilities. The screen should use the shared collection helper so the old one can be retired. Its behaviour must not change: empty selections still show the same per-type messages and send nothing.

In ElectronicListActivity the batch action branches check whether the adapter has a selection before anything is sent. For types 0, 3 and 6 the check uses getSelectListByContractid. For type 4 it uses getSelectListBySignatoryid. Both checks go through ListUtils.isEmpty and are guarded by a null check on listAdapter. Other screens are already being moved off ListUtil, ClickUtil and ToastUtil onto CollectionUtils, CommonUtils and ToastUtils. So this screen is one of the remaining callers that would break once the old helper is removed.

The smallest fitting step is to swap the import and the two call sites to CollectionUtils.isEmpty. A local emptiness check or a helper inside the adapter would also work, but the project is clearly consolidating on CollectionUtils, so following that keeps things uniform. I am assuming CollectionUtils.isEmpty treats null as empty, the way the old helper probably did. I still need to confirm that, because a null-returning getter would otherwise throw instead of showing the message. Nothing else in this file uses ListUtils. A test should pin down that a null or empty selection shows the right message for each type and makes no request, and that a non-empty selection still goes ahead.